Some local variable names in the header and menu setup code are unclear, such as `balkBack` for the header's back button and `flbj` for the page indicator. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In BaseResultsActivity2, the view looked up by `AppResources.Ids.headerBackAction` is held in a local named `balkBack`. The code checks that it is non-null and an ImageView. It then sets the light `header_back` drawable when `ProjectUtil.isDarkColor` reports the header colour as dark, and `header_back_dark` otherwise. The name `balkBack` says nothing useful about the view, so I rename it `backButton` and keep the logic exactly as it is. The misspelled `drawbleId` can stay for now, so the change stays a pure rename of the confusing names.

The same kind of cleanup applies in HomeScreen1, where `flbj` becomes `pageIndicator`. These are local variables, so nothing outside each method refers to them. I still need to catch every use inside each method, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the code still building and the existing behaviour staying the same.